Robolectric UI tests that click ButterKnife-bound views are order-dependent. If one test ends right after a bound click, later tests' clicks are silently ignored. Each test should start with clicks working, no matter which test ran before it.

TestSupport.reset(userId) runs before every test and seeds the JCLogin shared preferences, but it does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A bound click closes it and posts a runnable to the main looper to open it again. When a test ends right after such a click, Robolectric throws that looper away with the test, so the runnable never runs. The flag then stays false for the rest of the JVM, and the next test's performClick calls on bound views do nothing.

Idling the looper after every click, as the new PayDetailActivityTest helper does, only helps within one test. It cannot fix a test that doesn't idle at its end. So I open the gate in reset through reflection: look up the static field enabled, make it accessible, and set it to true. Putting it in reset covers every test that calls it. If the field is missing, for example after a ButterKnife upgrade, I throw an AssertionError so the failure is loud. PayDetailActivityTest should pass whether it runs alone or after other tests.